Several local variables in the blurb details view carry unclear or inconsistent names. `iv_imageservice` holds the preview image view, and `app_url` is written in snake_case, while the rest of the code uses camelCase. Other classes have the same problem, with names like `list2`, `bitmap1`, `c1` and `appCount2`. These names make the code harder to read and review. The aim is descriptive camelCase names throughout, with behaviour left exactly as it is: same views, same listeners, same share intents.

In the details view, the preview image is looked up by `R.id.ImageView01` and stored in `iv_imageservice`. That variable is passed to `DefaultBlurbDrawer.configureImageView` and given a click listener that starts YouTube for video blurbs. The name suggests a service, but it is just an image view, so I'll call it `imageView`. In the share listener, `app_url` is built from the app name and passed as the app link to `createSendIntent` in all three branches: "love", "pickup" and the default. I'll rename it `appUrl` and update every use.

This is purely a rename, so the main risk is missing a use and breaking compilation. Both variables are local to their method or listener. Renaming them can't affect anything outside, and anonymous classes capture them by value. I'm keeping the string literal, the `app.equals` checks and the argument order to `createSendIntent` exactly as they are. I won't touch the view ID `ImageView01` either. It belongs to the layout resources, and renaming it would mean editing XML for no behavioural gain.

Elsewhere the same cleanup applies. In `AppProperties`, `c1`/`c2` become `networkCountry`/`simCountry` and the app counters get meaningful names. The map keys "c1" and "c2" must stay as they are, because whatever reads that map probably depends on them. The public getters get renamed too, so every caller of `getAppCount`, `getAppCount2`, `getC1` and `getC2` needs to be found and updated. There's no new behaviour to test. A successful build plus the existing behaviour (image click, share intent contents, reported parameters) confirms nothing changed.